This screen's code is very hard to read and maintain. Callbacks are typed with unclear single-letter helper interfaces, and plain operations go through helpers whose names say nothing: blank checks, reading the bundled license text, the unit value, pairs, switching to the IO dispatcher and starting the VPN service. There is also a constant that is read only into locals nobody uses. I want the screen and its callback classes expressed with standard Kotlin and coroutine types and calls, with identical behaviour. That way the next person can follow the flow without tracing the helpers.

Right now every callback parameter on this screen is typed as `A1.a_2`, `A1.c_2` or `A1.e_2`. The same goes for the values cached in the composition and cast before use. InfoCard, StatusBlock, LicenseScreen and PeerRow all take these, and MainContent casts every remembered lambda to one of them. Judging by how they are called, they are the zero-, one- and two-argument function shapes. Text checks go through `J1.e_2.Y`, which reads as a blank test. The unit value is `o1.l_2.a`, the dialog pair is `o1.f` with fields `d` and `e`, and fetchConfig hops threads through `K1.A_2.w(R1.d_2.f, …)`. The fetchConfig comment says that call loads on the IO dispatcher.

The license is read twice, once in LicenseScreen and once in MainContent's license dialog. Each copy has a hand-written try/catch/finally that closes the reader with the error and then rethrows it. After that comes a call that, going by its comment, is applied with U+FEFF, the byte order mark character. None of this is wrong, but nobody can tell that without decoding each helper. So the fix is to use what these helpers appear to stand for. That means `() -> Any?`, `(Any?) -> Any?` and `(Any?, Any?) -> Any?` for the callback types, `isBlank()`, `Unit` and `Pair` with `first`/`second`, and `Charsets.UTF_8`. It also means `reader.use { it.readText() }` followed by `trimStart('\ufeff')`, and `withContext(Dispatchers.IO, …)`. In toggleVpn, the start call after `setVpnEnabled(true)` becomes `VpnSvc.start(context)`, which I take to be what `f0.c_2.b0` does. I'd rather swap in the standard names than wrap the old helpers in nicer-named aliases. Aliases would keep the indirection and the second set of types around.

The edge cases are in the semantics, not the types. `use` closes the reader on success and on failure, and the original exception still propagates. That matches the old comment, although `use` adds a failing close as a suppressed exception. `trimStart` removes every leading BOM character, not just one. That is probably what `i0` did, but I'd confirm it. I'd also confirm `Y` is really `isBlank` and not `isEmpty`. The difference matters for whitespace-only notes, for the status string, for `VpnSvc.lastError`, and for the fallback title in PeerRow. In fetchConfig, `FetchStatusLambda` now has to be accepted as `suspend CoroutineScope.() -> Any?`, so it needs to be a proper suspend lambda of arity two. A null result still clears the state, as before. In SectionCard, `content.c(...)` becomes a direct invocation, so `M.a_2` needs to support `invoke`. That still needs a look.

`stateVersion` gets dropped. Its only uses are reads into locals that are never used, in RemovePeerAction and ValueProcessor.

Other files have to move together with this one, because they implement or pass these callbacks. InfoCardRecompose, RemovePeerContent and RemovePeerAction switch to `Function0/1/2` with `invoke` and return `Unit.INSTANCE`. The scope type becomes `CoroutineScope`, and the refresh is started with `BuildersKt.launch` using the default start. ValueProcessor becomes a `SuspendLambda` with `create`/`invokeSuspend` and `ResultKt.throwOnFailure`, and it emits a `Pair`. That last part is why the input dialog state is now cast to `c0_2<Pair<*, *>?>`. Any other class that casts these remembered values or still implements the old interfaces would break at runtime with a class cast, so I need to sweep the rest of the project for them.

Tests should pin behaviour, not shape. License text with and without a leading BOM should come out without it, and a missing or failing asset should surface its original exception. Notes, status or error strings that are empty or whitespace-only should not be rendered. An unnamed peer should show the fallback title. fetchConfig should store the fetched status, or null on an error answer. Toggling on with permission already granted should enable the flag and start the service. Removing a peer should clear the error and trigger a refresh whether or not the removal succeeded.